The shared display helpers and the SVG view class are being consolidated under new names across the Android app. The custom image view still calls the old layout helper class and the old SVG view class, so it will stop compiling once those go. It needs to use the consolidated helpers and the renamed SVG view. The three size modes must behave exactly as they do now: DEFAULT caps the width, BEST_FIT sizes the image to fit its parent, and FIT_TO_SCREEN fills the height. The explanatory comment should name the helper that actually does the BEST_FIT sizing.

Today updateImage clears its children and branches on the image path. For a path ending in ".svg" it builds an SvgImageView with MATCH_PARENT width. The height is MATCH_PARENT for FIT_TO_SCREEN and WRAP_CONTENT otherwise. It loads the drawable through ImageCache.loadDrawable and turns on adjustViewBounds. For DEFAULT it sets the max width to LayoutUtils.toPixels(context, 800.0f, 1). For BEST_FIT it calls LayoutUtils.fitToParent(imageView, null). The raster branch repeats the same DEFAULT and BEST_FIT logic. The problem is only naming. The project is folding these layout helpers into DisplayUtils, which already holds things like colour parsing, and the SVG view is being renamed. This class still points at the old names.

I'll switch the import to DisplayUtils. toPixels becomes dimenToPixels and fitToParent becomes fitImageHeight, in both branches, and the SVG branch constructs SvgPictureView. I could keep a thin LayoutUtils that forwards to the new methods, and that would spare this file. But it leaves two names for one operation, and the other classes moving in this effort probably switch over completely. So I'd rather update the call sites. The comment about BEST_FIT also has to name fitImageHeight, or it will point readers to a method that no longer exists.

The arguments must not drift: 800.0f with 1 for the width cap, and null as the second argument to the fit helper. SvgPictureView must still accept setImageDrawable, setAdjustViewBounds and setMaxWidth the way the old view did. I need to check that it does, and look for any other callers of LayoutUtils or SvgImageView. A test should check three things for each size mode, for both SVG and raster paths. DEFAULT caps the max width at the pixel value of 800. BEST_FIT applies the fit helper. FIT_TO_SCREEN gets a MATCH_PARENT height. A ".svg" path should produce the SVG view class.